Several camera networking classes, CameraDevice among them, check their arguments through an oddly named helper, `h_2.g`, imported from `k.b0.c`. These classes should use the standard Kotlin null-check, `Intrinsics.checkNotNullParameter`, instead, as other forms in the project already do. The code then reads clearly and depends on the real Kotlin runtime, not an unclear alias.

In CameraDevice, `writeToParcel`, the `Parcel` constructor and the creator's `createFromParcel` each call `h_2.g(parcel, "parcel")`, imported from `k.b0.c`. What that name means is unclear at the call site. From how it is used, it probably performs Kotlin's parameter null-check. Other forms already have their own calls being moved to `Intrinsics.checkNotNullParameter`. I will replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. This matches that direction. Wrapping the alias in a local helper would only keep the confusion.

The sibling camera forms need the same treatment. Their `h_2.c` equality calls become `Intrinsics.areEqual`. In CameraSchemaKt, the `q.a.a.e` log call becomes `Timber.i`. Afterwards I still need to search for any leftover `k.b0.c` imports. A test should pin down two things: passing null for the parcel still throws, and a parcel round-trip still restores the written fields.